When downloading the payment list, the sync time is saved before any rows are written to the local database. If inserting a row fails partway through, the app still believes it is up to date, so the missing payments are never fetched again on the next sync. Any failure is also swallowed silently, which makes it hard to diagnose. The sync time should only be recorded once all the data is actually stored, and failures should be visible in the logs.

Right now, inside the try block of the background work, when paymentListOutputDTO is non-null and its error equals the response_status_false string, I read getPaymentListSyncTime() and write it to the payment_list_sync_time preference immediately. Only after that do I loop over getOutput(), mark each PaymentListDTO as offline with response_status_false, and call paymentListDataLoader.insert for the "payment_list" table. If any insert throws, control jumps to an empty catch. The sync time is already persisted, so the next incremental sync probably asks the server only for changes after that time, and the rows that never made it in are lost. The comment even documents the before-insert ordering.

The fix is to move the preference write after the loop so it only happens if every insert completes. I considered wrapping the inserts in a transaction, but I'd rather not depend on how the data loader manages its database right now. The reordering alone guarantees the sync time never gets ahead of the stored data. Rows inserted before a failure may get inserted again on retry, so it still needs a look whether insert tolerates duplicates. I'll also update the comment to say the time is saved after insertion.

The empty catch gets a Log.e with a tag and the exception, which needs the android.util.Log import. The refresh-time and fragment flag writes stay where they are, after the if block. A test should make an insert throw and assert that payment_list_sync_time is unchanged, and check that a successful run stores the server's sync time.